Debug assertions across the app go through the Preconditions helper, but the project is standardizing on KwDebug for classic asserts. NormalGuideFragmentControl still calls Preconditions.check when view lookup fails during guide setup. Move it to the shared assert so all failure reporting goes through one place.

Right now NormalGuideFragmentControl wraps its view lookups, such as finding the CirclePageIndicator by R.id.guide_indicator, in a try block. On an exception it calls Preconditions.check(false, e). Because of the null check on mPager, mIndicator and mAdapter that comes after, a failure still drops through to skipping the guide. The same kind of call is being moved to KwDebug.classicAssert in many other classes, including AboutFragment, RemoteConnection and MVAntistealing, so this file has to follow. Otherwise it is left on the old helper.

The fix only swaps the import and the single call for KwDebug.classicAssert(false, e), keeping the same arguments. I don't restructure the catch or the fallback. The comment already says that fields can stay null and the check that follows handles that. Whether classicAssert throws in debug builds the way Preconditions.check did still needs a look. If it does, the fallback is only reached in release builds. A test should check that a failure while inflating the guide still ends with the main screen shown when assertions don't throw.